The activity-retained component doesn't fit the standard Hilt contracts. Its accessors have their own names (getComponentHolder, getBuilder) and a private lifecycle type, so Hilt's activity and activity-retained managers can't use it as a generated component. It should expose Hilt's activity component builder and ActivityRetainedLifecycle under the names Hilt expects. It must keep returning one cached lifecycle instance per component.

Right now the constructor wraps a ComponentBuilderProvider in ScopedProviders.cache. That provider's get builds an instance of an unclearly named class under dagger.hilt.android.internal.managers. getBuilder casts whatever comes back to RetainedLifecycle, and getComponentHolder returns a fresh DependencyHolder from applicationComponent and self. BaseService is moving to implement Hilt's ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint and GeneratedComponent. So these two overrides have to take the entry-point names: activityComponentBuilder and getActivityRetainedLifecycle. The return type has to become Hilt's ActivityRetainedLifecycle, and the private RetainedLifecycle import goes away.

For caching I'll use DoubleCheck.provider, which is what ApplicationComponent is switching to for its seven providers. That keeps scoping consistent and keeps the single lifecycle instance per component. Inside the provider, I'd rather call the static provideActivityRetainedLifecycle on the LifecycleModule factory than construct an internal class directly, so creation goes through Hilt's declared module. The checked cast in getActivityRetainedLifecycle stays, so it will still fail at call time if the provider ever hands back something else. Callers of the old getComponentHolder and getBuilder names still need a look, because they won't compile against the renamed overrides. A test should check two things. First, two calls to getActivityRetainedLifecycle on the same component return the identical instance. Second, activityComponentBuilder returns a new DependencyHolder on each call.